queryCategory in DaoUtils stores the query builder in a local variable that is used only once, and it needs an extra import just for that variable's type. The method should read as a single chained query and return the same DataBean list, ordered ascending by Order, as it does today.

At present queryCategory gets the DataBeanDao, assigns dao.queryBuilder() to a local of type QueryBuilder<DataBean>, and then calls orderAsc on the Order property, build and list. The local exists only to be used once on the next line. Its declared type is the only reason the file imports org.greenrobot.greendao.query.QueryBuilder. I want to chain the calls straight off dao.queryBuilder(). That keeps the same builder, ordering and list call, so the result does not change.

Once the local is gone, the QueryBuilder import is probably unused here. I should confirm nothing else in the file refers to it before I drop it. DBManager's queryTheCursor has the same pattern: it puts the rawQuery result in a cursor variable and returns it straight away. I'll return the rawQuery result directly there too. No behaviour changes, so a test only needs to confirm that queryCategory still returns rows sorted ascending by Order.